The test that cancels a track-info fetch and then checks the dialog survives recreation keeps `silent` active to the very end. Any genuine failure during the dialog and recreation checks gets swallowed. The quiet period should end once the cancellation has been verified.

Right now the test selects the context item, grabs `screen.metadataAsyncTask`, cancels it, and asserts that the task is cancelled and that `pendingTrackInfoItem` and `metadataAsyncTask` are cleared. It then goes straight on to build the dialog with `trackInfo(2)` and inspect `R.id.scrollview`, all while `silent` is still in effect. `silent` probably exists to absorb the noise a cancelled fetch is expected to produce. Leaving it open for the dialog half means that half is checked with reporting muted, so a real problem there could go unnoticed.

I'll close `silent` right after the cancellation asserts, which limits it to the part that actually needs it. Its `close()` evidently can throw a checked exception, so the test method has to declare `throws Exception`. Wrapping things in try-with-resources would need restructuring, because `silent` is set up outside this method. I still need to check that any teardown which also closes `silent` tolerates a second close.